The device firmware-update screen no longer builds against the current shared mesh manager and logging helpers. The manager's activity registry, device map, main-thread handler, event listener registration and current-mesh lookup have been renamed or moved, and the logger and scan/status event accessors changed too. The screen needs to compile and behave as before against these APIs. Separately, when an update attempt fails and the retry limit is not yet reached, the screen immediately starts another attempt by itself. It should instead show the "try again" button and wait for the user to press it.

Right now this activity reaches into the mesh manager through names that other screens are dropping. It walks MeshManager.mActivities to close everything except MainActivity before the update, reads device names from MeshManager.mDevices, posts delayed work on MeshManager.mHandler, unregisters itself from MeshManager.mEventBus in onDestroy, and gets the mesh name and password through MeshManager.getCurrentUser().getMesh(). It logs through Logger and reads the event type with getName() on LeScanEvent and DeviceStatusEvent. The other fragments and activities changing alongside this one already use MeshManager.handler, MeshManager.activities and MeshManager.getInstance().getCurrentMesh(), so this screen has to follow or the build breaks.

Most of the work is mechanical. The activity registry becomes MeshManager.activities, the device map becomes MeshManager.devices, the handler becomes MeshManager.handler, and the scan name and login credentials come from getInstance().getCurrentMesh().name and .password. The listener removal in onDestroy moves to MeshManager.application.removeEventListener(this). I should still check that this is the same object that registration uses elsewhere; if not, onDestroy would leave a dangling listener. Logging switches to LogUtil.log with the same tag and message. The event type accessor on both event classes is now b(). The name is unclear, so I'll check that it really returns the action string, because the switch statements compare against "com.telink.bluetooth.light.EVENT_LE_SCAN" and "com.telink.bluetooth.light.EVENT_STATUS_CHANGED".

The behavioural part is the failure path. When mTryCount is at most 3, the code sets the button background and the try_again text, then calls mBtStartOta.performClick(), and after that calls timeOut(). performClick() puts the user right back into the start path inside the failure handler, so up to three attempts can chain with nobody touching the screen. Each one re-enters before timeOut() has even been called for the attempt that just failed. I'll remove only the performClick() call. The mTryCount <= 3 gate, the restyled button and the timeOut() call all stay, so the limit and the timeout handling keep working. Retrying becomes something the user chooses to do.

I considered keeping the automatic retry and adding a delay, or resetting state first, but the button text already says "try again". Showing that and then pressing it ourselves contradicts the label, and leaving the choice to the user avoids overlapping attempts. Edge cases: once mTryCount is above 3 the button is not restyled at all, which I'm leaving unchanged. The device name still falls back to R.string.unknow when the mesh address is missing from the device map. The two postDelayed calls keep their behaviour; only the handler reference changes.

Since other files are being renamed at the same time, I also need to check that nothing else in the project still uses the old MeshManager fields or Logger, and that the handler shared here and in those files is the same main-thread handler. Otherwise the delayed startScan and startOta runnables could end up on a different looper.

A test should check that a failed update with mTryCount at most 3 shows try_again on the button and does not start a new attempt until the button is pressed. It should check that pressing it does start one. It should also confirm that onDestroy unregisters the listener so later scan or status events do nothing, that the scan uses the current mesh's name and the login uses its name and password padded to 16, and that the device name label falls back to the unknown string for an address that is not in the map.